When VerifyPhoneOnlyActivity is told to go straight to setting the password, the screen navigates onward again on every recomposition, and again after the activity is recreated, for example on rotation. Navigation to the next step should happen exactly once, and not be repeated once the fragment has been restored.

In the branch for args.shouldGoToSetPasswordDirectly, goNext() is called straight from the composable body. Composition can run many times, and each pass through this branch fires the navigation again, because nothing guards it. The existing comment says as much. On top of that, after a configuration change the activity recomposes from scratch, so goNext() fires again even though the next screen has probably already been restored by the fragment manager. The result is duplicate navigation.

I'm moving the call into LaunchedEffect(Unit). That makes it a side effect that runs once when the branch enters the composition, not on every recomposition. The Unit key is enough, because the branch has nothing to re-key on. I considered tracking a remembered boolean, but that is lost on recreation. So inside the effect I also check savedInstanceState == null, so that a restored activity doesn't navigate again. A test should pin down exactly one navigation on first launch and none after recreation.